The conference customization screen ignores the channel it is opened for. Whatever channel option the caller passes in its arguments, the fragment treats the channel id as an empty string. The channel lookup therefore finds nothing useful, and the destination picker it launches receives an empty channel. The click tracking calls on the screen's options also need to go through the event tracker's current tracking method. The screen should pick up the channel id from the passed-in channel option, so the lookup and the destination screen work for the right channel, and option clicks should keep reporting "demNeedOptionClick".

Right now the fragment reads the parcelable "bean" from its arguments into channelOption, then throws that away by setting channelId to "". ChannelLookup.findChannel("") runs with an empty key, so channelBean probably comes back empty or wrong. The empty channelId is also passed as the "channel" extra when the destination option opens SelectDestinationActivity. So the user picks a destination with no channel context, even though the caller supplied one.

The fix is to take channelId from channelOption.channel_id. That field is the obvious source, because the option is already unpacked a line earlier, and the sibling customization fragments (sport, team-building, travel) have the same hard-coded empty id and take the same fix. I am not going to add a separate argument key for the channel id. The bean already carries it, and a second key would let the two drift apart. One thing still needs a look: channelOption stays null when the bundle is null, and then reading channel_id would fail. The fragment seems to be meant to be created with the bean, but I should check how callers construct it.

The other need in this file is the tracking calls. Every option click (destination, type, people, time, submit) builds a map with "name" and "type" and passes it with "demNeedOptionClick" to EventTracker.onEvent. The tracker's method here is probably trackEvent, and the other customization fragments are moving to it in the same way. I keep the event name, the parameter maps and the ordering relative to each action exactly as they are. Only the method changes, so the analytics data stays the same. The travel fragment also needs its request chain to use the normal compose/subscribe calls and getLoginSms. That lives in another file, but it is part of the same cleanup.

A test should start the fragment with a bundle whose "bean" has a known channel_id. It should then check that channelId equals that value, that ChannelLookup.findChannel is called with it, and that the intent for SelectDestinationActivity carries it as the "channel" extra. It should also confirm that clicking each option still records "demNeedOptionClick" once, with the same parameters as before.